In BluetoothMonitorReceiver, the confirm-button listener local variable is named OKListener, starting with capitals like a type. This breaks Java's lowerCamelCase convention for locals and looks inconsistent next to cancelListener. It should follow the convention so the code reads cleanly and passes style checks.

Inside the method that builds the Bluetooth confirmation dialog, there are two OnCtrlDialogClickListener locals. One is cancelListener, which dismisses the dialog. The other is OKListener, which builds an Intent when the user clicks "确认". Both are passed into the dialog call alongside the "取消" and "确认" labels. OKListener uses an all-caps prefix, which reads like a class or constant name and is probably what a style checker flags. The fix is a pure rename to okListener, keeping the same casing pattern as cancelListener.

Behavior does not change. The anonymous class body, the Intent logic and the argument order in the dialog call all stay the same. The only other place the name appears is where it is passed as the last argument, so that use has to change too. Since the variable is local, nothing outside this method can refer to it. There is nothing new for a test to pin down. A successful compile, plus the style check no longer complaining, is enough.